The dispatch action that hands an entry to a callback keeps its fields under unclear names, `this$0` and `val$event`. They don't say what they hold, and the class reads out of step with the nearby serializer code being tidied. The names should say what each field is, and behavior must stay the same.

DispatchAction is a Function0 holding a Function1, an Entry and a byte `kind`. Every branch of `invoke()` does the same thing: it calls the function with the entry and returns Unit.INSTANCE, for kind 0, kind 1 and the default. The field named `this$0` is really the callback, not an outer instance. `val$event` is the Entry handed to it. I'm renaming them, and the matching constructor parameters, to `callback` and `entry`. That matches the `entry` naming now used in the Favorite, HistoryItem and Entry serializers.

I'm leaving the three identical switch branches and the `kind` byte alone. Collapsing them is a separate decision, and something probably depends on the kind values. The fields are public, so I still need to search the project for any reference to `this$0` or `val$event` on this class and update it. A test only needs to show that for each kind value, `invoke()` passes the same entry to the callback once and returns Unit.